Incoming group chat messages sometimes show up twice in the stored conversation. The check that decides whether a new message is already in the history looks up the wrong conversation, so it misses real duplicates. Resent text, image and voice messages are also written again even when they already exist. Each message should be stored once, so chat history stays clean and unread counts stay right.

Around the history check, the code picks `chatToDbId` (2 in one branch, probably the group case). It then loads `Facade4db.getHistoryTalk(fromuin + "", chatToDbId)` and scans the result to set `isExit`. For a group message the history is stored under the group, not under the sender. Looking it up by `fromuin` therefore probably returns the wrong list, or nothing. `isExit` stays false, and the duplicate is saved. The key needs to be `grpid`, so the lookup matches the conversation the message belongs to. I only change the key and keep the rest of the comparison loop as it is.

Further down, the handlers for resent Msg_Text, image and voice messages each call `Facade4db.writeTalk(0, resendTextPutonHasLookManage)` unconditionally. I guard each of those writes with `!isExit`. I leave `Facade4db.updateChatMsg(update)` unconditional, so the conversation summary ("[图片]" or the text) still refreshes, and the voice download still runs. I still need to check that an `isExit` computed the same way is in scope in that method, since it is far from the first check. If it is not, it has to be computed there from the same history lookup. A test should deliver one group message twice and expect a single stored row, and resend a text, an image and a voice message that already exist and expect no new row while the summary still updates.